The constructor parameters in DialogUpdateCommand and ResendURLMessageCommand have misleading names. A value passed straight to SendMessageCommand is called encryptionKey or dialogKey, and metadata is called listener. Rename them to say what they hold, so readers stop misreading these commands.

Today the five-argument DialogUpdateCommand constructor takes a parameter named encryptionKey and passes it as the second argument to the SendMessageCommand constructor. The six-argument overload calls the same thing dialogKey. That overload also takes an ArrayHolder named listener and assigns it to this.metadata. ResendURLMessageCommand repeats the dialogKey name. So one value carries two names, and the metadata argument is named as if it were a callback. I'm renaming the parameter to targetId in all three constructors and the ArrayHolder to metadata, which matches the field it sets. While I'm in ResendURLMessageCommand I'm also tidying locals: createMessageInDialogCommand becomes event and messageWithKmsJSON becomes urlMessageJSON.

These are parameter and local names only. Argument order, types and the delegation chain stay the same, so callers are unaffected and no tests need to change. I'm leaving the existing behaviour as it is, including the order of dialogId assignment and extractOriginalMessage reading message.getText().